The map-refresh handlers in CldModeB52 and several sibling mode fragments (CldModeB6, CldModeB7, CldModeB52_Share and others) switch on the bare number 2001 for the map-scale-change message. Nobody reading these handlers can tell what 2001 means, and each copy of the number can drift from the real message ID. The handlers should refer to this message by a meaningful shared name.

In CldModeB52's message handler, `case 2001` calls `mMapWidget.update(true)`. The same literal appears in CldModeB6, CldModeB7, CldModeB52_Share and another mode fragment. In that other fragment the only clue is a comment meaning "refresh map". The number stands for the map-scale-change notification. CldModeUtils has a nested `CLDMessageId` holder, and the named constant belongs there so every handler points at one definition. I'd rather do that than give each fragment its own private constant, which would just spread the duplication. I'll import `CldModeUtils.CLDMessageId` and switch on `MSG_ID_MAP_SCAL_CHANGE`.

For this to stay a `case` label, the constant must be a compile-time `static final int`. I still need to check that its value is 2001, or the dispatch silently changes. The other fragments get the same substitution. Neighbouring literals such as 2035 and 2062 stay as they are for now. A test should send a message with the constant's value to the handler and check that the map widget updates.